The withdrawal check in WithdrawalModuleHelper casts the first element of the user profile's wallet profile list to WalletProfileDAO, even though the list already returns that type. The cast is redundant noise that compilers and linters flag. It should go, with behaviour left exactly as it is.

WithdrawalModuleHelper takes the first entry of getWalletProfileList() from the user profile held by UserDataHandler and casts it to WalletProfileDAO. It then compares getProfileTypeId() against the personal profile type and refuses with 80701 on a match. If the list's element type is already WalletProfileDAO, the cast does nothing, so I drop it. The same kind of cleanup is going into other places, such as the transfer list in TopUpSupCardTask, the biller input fields in InAppPurchaseRunnable, and getStringExtra results in the bind card activity. Keeping the form consistent across them matters more to me than any change in behaviour.

I still need to check that getWalletProfileList() really declares a WalletProfileDAO element type. Otherwise the plain assignment will not compile. Everything else stays as it is: only the first profile is inspected, an empty list still throws, and the 80701 error path is unchanged. Existing tests of the personal-profile refusal should pass unmodified.